The native keyboard plugin needs test coverage for two behaviours that are easy to break. When the engine thread initializes the plugin and then immediately creates a field and sets its text, that text must end up in the field. And a field created as multiline must stay multiline after it is configured. Either regression breaks text input, so both should be pinned down.

The existing tests drive NativeKeyboardPlugin from the test thread. They idle the main looper before asserting, which suggests the plugin posts its work to the main thread. That setup never covers the real case, where the engine calls initialize, create and setText back to back from its own thread. If the plugin handled initialize lazily or posted it separately, the later calls could run before it and the text would be lost. I want a test that makes those three calls, initialize(activity, listener), create(3, false) and setText(3, "abc"), inside a kotlin thread, joins it, idles the main looper, and checks that field().text is "abc". Joining first matters: every post must be queued before the looper drains, or the test becomes timing-dependent.

The second concern is configure. It probably rewrites the field's input type from its arguments. If it assigns the type outright instead of merging it, the TYPE_TEXT_FLAG_MULTI_LINE set by create(4, true) would disappear. I'll configure with a non-zero value and assert the flag is still set. Whether the plugin code already handles both cases still needs a look.